The rate-for-PRO screen still reports its store events through the old `Analytics` class: entering the page, tapping rate, choosing the monthly, yearly or one-time offer, and answering the subscription popup. Other parts of the app report through `AnalyticsHelper`, so this screen's events leave the app by a different path. I want every one of these events sent the shared way, with the same "store" category and the same labels, so the dashboards keep working without interruption.

Right now `RateActivity` imports `Analytics` and calls `Analytics.sendEvent("store", ...)` in several places. These are the `onCreate` path after `initStars()`, `clickRate()`, the monthly, yearly and one-time purchase handlers, and both branches of the popup result ("Subscription popup_try free" and "Subscription popup_no"). `AnalyticsHelper` is gaining a two-argument `logEvent(String category, String event)` that forwards to `AnalyticsTracker.logCategoryEvent`. That gives these category-and-label events a home in the shared helper, and I can switch to it without changing any call site's shape.

It also gains `logSimpleEvent`, which takes the same two strings and does the same forwarding. I'm picking `logEvent` because it reads like the old `sendEvent` call. It could be confused with the existing one-argument overload that goes to `AnalyticsTracker.logEvent(event)`, but because I always pass two strings, the two-argument overload is the one chosen. The label strings must stay exactly as they are, including the odd-looking "Rate for PRO_Rate for RPO". Fixing that label would split the history of the metric in reporting. The popup's try branch still calls `clickMonthly()` first, so picking try logs both the monthly event and the popup event, the same as now.

Nothing changes in the activity beyond the import and the call sites. Whether the old `Analytics` class can be dropped depends on other callers, and that still needs a look. A test should check that each action leads to `AnalyticsTracker.logCategoryEvent` with "store" and the exact label, and that the try branch still produces both events.